The channel-recording test double lives only inside the routing test. That test class is the only place that can attach a fake channel SDK to the running SDK service and see which share, advert, notification and reporting calls reach it. New suites, such as the pay tests and the role-data tests, need the same fake. They also need to see the full analysis data last uploaded to a channel, and to read or confirm the SDK's one-button common dialog. Move these helpers to the shared test base so every suite can use them without duplicating the code.

Today the shared test base gives suites init, login, a recording login listener and an idle-until helper. The fake channel SDK sits as a nested class inside RoutingTest. It extends BaseSDK, implements the share, advert and notification SDK interfaces, and claims exactly one SDKFunctionType. Its attach method reaches into XdSDKService's private "sdks" list by reflection and appends itself after init. It records routed calls into a calls list and behavior and upload events into a reports list. Nothing outside RoutingTest can use it without depending on another test class.

The pay and role-data suites I'm adding need this fake. The pay test attaches one with no function type at all, so hasFunctionType returns false for everything. It still receives uploadData and behaviorLog, which means it can observe what gets reported around a payment. For those checks, recording only the key of uploaded AnalysisData is not enough. I want to assert the role fields that went along with it, so the recorder should also keep the last AnalysisData object it was handed.

I'm moving the class into SdkTestBase as a public static nested class rather than into its own file. Every suite already extends the base, so Recorder resolves by simple name in RoutingTest, PayTest and others with no extra import. That keeps RoutingTest's existing references compiling once I delete the nested copy and its now-unused imports. The reflection-based attach stays as it is. Reaching into the service list is still the least intrusive way to inject a channel after init without changing production code. Nothing in the SDK's public surface suggests a registration hook I could use instead.

The second need is dialogs. The pay and role flows show the SDK's one-button common dialog, and tests need both its title and the ability to dismiss it. I'll add a static helper that takes ShadowDialog.getLatestDialog(). If there is none, it returns null, so callers can assert that no dialog appeared. When asked to confirm, it clicks the view with id "xd_textView_dialog_common_confirm". In both cases it returns the text of "xd_textView_dialog_common_title". The ids are looked up through XResUtils.getID against the dialog's context, matching how the SDK resolves its resources.

There are a few edge cases. Because getLatestDialog returns the most recent dialog even after it is dismissed, a test that calls the helper twice may see a stale dialog. Callers should probably compare against a known state or use the returned title carefully. The helper also assumes the latest dialog is the common one-button layout. On any other dialog, the title lookup will probably fail with a null view, so tests should only call it where that dialog is expected. When confirm is true, the click happens before the title is read, but the title view still belongs to that dialog, so reading afterward is fine. Recorder.attach(null) is legitimate, because the equality check simply never matches.

What the tests should pin down: RoutingTest must keep passing unchanged against the moved class, which proves the refactor is behavior-preserving for calls and reports. The new suites should use lastUpload to check the role fields of the most recent upload. They should use the dialog helper both to read the title and to confirm through the button.